Three helpers in the shared utility class misbehave. The URL-to-cache-name helper throws when a URL has no dot. When a URL has several dots, it hashes only the part before the first dot and keeps the second piece as the extension. So different URLs can collide, and the extension is wrong. The contact lookup does a second search for numeric names in spaced number format but throws the answer away. The network-type check leaves the APN cursor open. All three should behave correctly, with no crash and no leaked cursor.

The cache-name helper now splits the url on every dot. It hashes tMd5Arr[0] and appends "." plus tMd5Arr[1]. A url with no dot makes tMd5Arr[1] throw. A name like "a.b.png" becomes md5("a") + ".b". That drops the real extension and lets unrelated urls share a prefix hash. I'll cut at lastIndexOf('.') instead, hash everything before it, and append the suffix from the dot on. When there is no dot, I return the hash of the whole url. Splitting and joining the pieces would also work, but the last-index cut is simpler and says what is meant. Tests should pin down "a.b.png" giving md5("a.b") + ".png" and a dotless url giving md5(url) with no exception.

In the contact lookup, the branch for names made only of digits calls getContactNameByPhoneNumber again with formatNumber(name) and discards the result. So the extra lookup never helps. I'll capture the result. If it is non-null, I close the outer cursor before returning it, because an early return would otherwise bypass the close at the end. A null result falls through as it does now. A test should cover a number that only matches in its formatted form.

In the network-type method, the carriers cursor is never closed. Each early return for cmnet or cmwap leaks it, and so does the fall-through. I'll close it right after reading the name and also call closeCursor(mCursor) before falling through. That second call may hit a cursor that is already closed or null. I expect closeCursor to tolerate both, but I should check. Unknown APN names still end up at NETTYPE_UNKNOW.